The share method in JianBaoFragment passes the bare number 4 to ShareSDK as the share type. A comment is needed just to explain it, and the code does not show that a web page link is being shared. Use the library's own named value so the meaning is clear and less fragile.

In `share(String platformNname)`, the code builds a `Platform.ShareParams` and calls `setShareType(4)`. The comment above it admits the 4 is opaque and only says it goes to ShareSDK as the share type. The rest of the params describe a web page share. There is an image URL for the logo, the title is `gs_name`, and there is descriptive text, plus a URL that matches the loaded page. So the intended type is a webpage share, and ShareSDK exposes that as `Platform.SHARE_WEBPAGE`.

I'll pass `Platform.SHARE_WEBPAGE` and trim the comment so it only keeps the note about the URL and title. I still need to check that `SHARE_WEBPAGE` resolves to 4 in the ShareSDK version the project uses, so behaviour stays the same. If it differs, the change would alter what each platform receives. Nothing else in the method changes. A quick manual share to each supported platform should show the same link card as before.